The requester's status screen breaks in several situations. Cancelling a request straight away, before its photo has appeared, does not cleanly remove the stored photo. The screen keeps refreshing after the user has left it, so a request completed meanwhile can open the feedback screen from behind, or open it more than once. It also swallows every key, not just Back. Cancelling must always remove both the record and the photo. Refreshing should pause while the screen is away and resume on return, opening feedback exactly once. A message sent just as a refresh falls due must still be stored correctly.

Today help_status polls through mHandler and m_Runnable on a five-second postDelayed. The callbacks are removed only in onBackPressed and in the Back branch of onKeyDown. Leaving the screen any other way, for example by opening something over it, leaves the runnable firing. If the helper marks the request completed while the user is away, the hidden screen reacts by starting report_user_screen. After that nothing stops it from reacting again. The fix is to remove the callbacks in onStop and post the runnable again, five seconds out, in onRestart. I prefer that to guarding inside the runnable with a flag, because tying the polling to the lifecycle leaves nothing queued while the screen is stopped. The existing removals on Back can stay.

deleteImage builds the storage file name from getFileExtension(getImageURI()). That reads the extension from the BitmapDrawable Picasso has put on the image view, and it fails if Picasso has not loaded yet. A user who cancels immediately hits exactly that. The extension should come from the stored image URL itself. I will keep that URL in a new imageurl field alongside the id that getidrequest already fetches, and derive the extension with MimeTypeMap.getFileExtensionFromUrl, so cancelling no longer depends on what is on screen.

removerequestentry assigns the shared field reference before attaching its listener. Other code in the activity probably uses that same field, and the periodic refresh or the send path may reassign it. So I will make the reference a final local inside removerequestentry. I still need to check how the send button and the runnable use reference. A message sent as the refresh falls due should not end up written through the wrong reference. onKeyDown also returns true for every key. The Back branch keeps its behaviour, and all other keys should go to super.onKeyDown.

The shared test Host needs a little help. It needs a way to drain already-started activities so an assertion sees only later starts. raiseRequest gains an overload that takes the phone number. claim gets split so the intent that opens provide_help_status can be obtained on its own.

The tests should pin down the following. The first raises a request, invalidates the photo in Picasso so the image view stays empty, relaunches help_status and cancels. It checks that the drawable is still null, the record is gone and the stored file no longer exists. The second advances the clock five seconds before sending a message and checks that the requester message is stored. The third presses Back, builds a fresh help_status, drains earlier starts, idles, then pauses and stops it. It marks the request completed remotely and idles ten seconds, and nothing may start. After restart and resume and five more seconds, report_user_screen must start exactly once.